When startDiscoverCommissionableNodes fails with an exception that the discovery command does not report itself, the Dart caller never gets a reply. One example is a BLE scan stopped in the middle of a discovery. The failure is logged on the native side, and the pending method-channel call just hangs. Every discovery call should end with exactly one result. A thrown failure should come back to Dart as an error tagged with the discovery's session id, so the app can stop waiting and show what went wrong.

Today the handler builds a DiscoverCommissionableNodeCommand with an error callback that forwards the failure to ResultBridge.error, tagged with the sessionId. It then runs invokeCommand inside a try. When the command reports through the callback, Dart gets its error. When invokeCommand throws without reporting, as a cancelled scan does, the catch only calls MatterSDKLogE. The result is never answered, and Flutter leaves the call pending for good.

I can't just reply from the catch every time. In some paths the command probably reports through the callback and then also throws, and answering a MethodChannel result twice fails. So I'll keep a local reported flag, set it inside the callback, and in the catch call ResultBridge.error only when it is still false. The throwable needs a code that matches what the command would have reported. A shared helper, mapDiscoverCommissionableThrowableToError, next to the command turns the exception into that code, so the two paths give consistent codes. The method name is "discover", the message includes e.message with "unknown error" as the fallback, and the session id is passed through as usual. The flag is only read after invokeCommand throws. That seems fine if the callback fires before then, but I should check that the command doesn't report asynchronously after throwing.

The discovery test should start a discovery with a sessionId, call stopBleScan while it is running, and assert that the pending reply finishes with kind "error" rather than hanging.